The DataStore explorer tools cast a DataStore to DataStoreConnection before calling openDirectory, getStreamProperties, isOpen, commit, getFileName and similar methods. These casts add noise and tie the viewers to that subclass. The code should call these methods directly on the DataStore it already holds.

In IndexViewer.getIndexProperties the DataStore parameter is cast to DataStoreConnection twice. One cast is for openDirectory, which feeds the DataSetView. The other is for getStreamProperties on that view after it locates the node's directory row. Other viewers and the tree control make the same cast for isOpen, commit, getFileName, openFileStream and close. Since the parameter is typed DataStore, the casts only make sense if those methods were reachable through the subclass alone. They are probably inherited or declared on DataStore, so the cast adds nothing. I still need to confirm that each method resolves on DataStore with the same behaviour before I drop the casts. If one did not, the compiler would reject the call instead of accepting it silently.

I am choosing to call the methods on DataStore and drop the casts, not widen the parameter types to DataStoreConnection. That keeps every caller's signature unchanged. With no cast left, the DataStoreConnection import becomes unused and goes, and the same cleanup applies in the sibling viewers and directory classes. Nothing changes at runtime, so a test should check that index properties still come back for an index node.